The chips dialogs still rest on the old dialog base class and the old status-bar helper. The rest of the project is moving away from those packages. ChipsResultDialog should use the project's current orientation-fixing activity base and its device utility for styling the status bar. It should look and behave exactly as it does now, so the old dependencies can be dropped.

ChipsResultDialog extends BaseDialogActivity. In onCreate it calls StatusBarHelper.setStatusBar(this, false, "#B3000000", true) before it inflates activity_chips_result_dialog. The sibling dialogs, DrawChipDialog and ChipsLoadingDialog, are moving to OrientationFixActivity and DeviceUtils.setStatusBarStyle with the same arguments. This class has to follow, or it keeps the old module alive on its own. The fix is the smallest one available: swap the superclass and the one status-bar call, keep the argument order and values, and keep the call before setContentView. I'm not rewriting the status-bar logic inline, because the shared helper is what the other dialogs use.

I still need to check that OrientationFixActivity provides whatever BaseDialogActivity gave this screen. That means translucent or dialog theming, plus any lifecycle hooks the class overrides. It probably relies on the manifest theme. DisplayUtil stays as it is. A test should confirm that the dialog still opens over a dimmed #B3000000 status bar, still shows six product cards in three columns, and does not rotate unexpectedly.